When Sport FM offline mode is enabled, the offline song list gets requested at the wrong moment. It happens when the network switches to type 2 (Wi-Fi), not when Wi-Fi is lost. Playback should switch to offline songs whenever the device leaves Wi-Fi, so listening continues on mobile data or with no connection.

In SportFmPlayList, the NetworkChangeListener's onNetworkChanged sends message 413 via sendToService when three things hold: the queue is not already an OfflineMusicManager, AppPreferences.isSportFMOfflineEnabled() is true, and current equals 2. The comment there does not say what 2 is. So the offline switch fires when the user reaches Wi-Fi, the one case where streaming works. When they leave Wi-Fi, which is when offline songs are needed, nothing happens. The fix is to invert that one comparison so it fires on current != 2. The instanceof guard and the preference check stay as they are, and I'll reword the comment to say it asks the page for the offline songs.

Because the new check is "not 2" rather than a named mobile or no-network value, any other network type triggers the request. That includes an unknown value, which I think is intended. The `old` parameter still isn't checked, so a repeated non-Wi-Fi callback could send 413 again. The instanceof guard probably blocks that once the queue is swapped, but I should confirm where the 413 handler does the swap. A test should show that no request goes out when moving to 2, one request goes out when moving from 2 to another type, and none goes out if offline mode is off or the queue is already offline.